The main menu offers only three game modes: free kick, freestyle and time attack. There is no way to start the enduro mode from the menu, so players cannot reach it. Add an enduro entry to the main menu next to the other game-mode buttons, using its own artwork and looking and animating like them (same scale-on-press effect), lined up in the same group. The contact, rate and social buttons in the bottom row should stay where they are now, and the existing three mode buttons should keep working as before.

In the menu setup, each game mode is a SpriteMenuItem wrapped in a ScaleMenuItemDecorator (scale 1.2f to 1) and added to menuChildScene. Free kick, freestyle (id 3) and time attack (id 1) are added first, then contact, rate, facebook and the rest. After buildAnimations lays everything out, the mode items are moved by a shared offset of 100 in x and -300 in y. This has to happen afterwards because, as the comment says, buildAnimations would overwrite any earlier positions. The bottom row then gets its own placement from the camera's right edge.

Enduro should fit into this pattern as a fourth mode item. I'll give it id 2, which the three mode items don't use yet, and the enduro_region texture from resourcesManager. I still need to check that this region is actually loaded with the other menu graphics, and that onMenuItemClicked has a case for id 2 that opens the enduro scene. Otherwise the button would draw but do nothing, or fall into the wrong branch. I also need to confirm that id 2 doesn't clash with MENU_CONTACT, MENU_RATE, MENU_FACEBOOK or the other constants.

I'll add it to the menu right after timeattackMenuItem so the four modes stay together in buildAnimations' layout order, ahead of the bottom-row items. Then I'll shift it by the same offsetX/offsetY as the others, after buildAnimations. I could give it a custom absolute position instead, but reusing the shared offset keeps the column consistent with however buildAnimations spaces the items. The comment needs to say "four" instead of "three". The bottom-row code sets its own positions, so it probably isn't affected by the extra item, but adding an item may change the column's overall height and spacing. I should check on screen that the shifted column still clears the bottom row and stays inside the camera.

For testing: all four mode buttons should appear with identical offset spacing and the same scale effect. Tapping enduro should deliver id 2 and open enduro. Free kick, freestyle, time attack and the bottom-row buttons should still route and sit as before.